Several identifiers in this composable lambda class, and in screens across the app, have names that say the wrong thing. The accessor for theme colours is called `LocalDimens` even though it yields `ThemeColors`. Padding helpers sit under `GradientBrush`. A list-item composable lives under `ListItemKt`. Some locals are typed as `DrawRequest`, `SearchConfig` or `ComposerSnapshot`, and click handlers are called `EndorseLambda` and `ProductLambda`, none of which describe what those values are. Readers are misled and mistakes creep in. The names should match what each thing is, and runtime behaviour must not change.

This class is one big `QuadFunction` whose branches render different list rows: organization cards, filter chips, suggestion rows, recipe search results, people rows with dividers, and related recipes. The logic itself is fine. What misleads is the vocabulary. Every theme colour read goes through `composer.consume(LocalDimens.KEY)` and is then cast to `ThemeColors` for `selectedContainer`, `textColor`, `outline` and so on. Anyone reading that would expect dimensions. In the same way, `GradientBrush.padding`, `paddingAxes` and `paddingOf` build padding modifiers, and gradients have nothing to do with them.

The other names have the same problem at a smaller scale. In the filter-chip branch, the value named `onDismiss` is declared as `DrawRequest`, yet it is only passed on to `OptionClickHandler` together with the scope and view model. Its type name describes neither drawing nor a request, and the rename gives it a type name that fits its actual kind. The value taken from `this.$this$OrganizationList` in the recipe search branch is declared as `SearchConfig`. Everything else in that branch treats it as the screen's view model, so I want the declared type to be the view model itself. `currentCompositionLocals()` returns something declared as `ComposerSnapshot`, which is really the composition-locals map. The remembered callbacks `EndorseLambda` and `ProductLambda` are the organization card click and the related-recipe save action, and their class names should say so. `ListItemKt.ListItem` is the chip/list item composable, and I am moving it under a name for the group it belongs to.

I am fixing this by renaming the declarations themselves, not by adding aliases or comments. Wrappers would leave two names for each concept. They would also keep the wrong name visible at every call site that nobody happens to touch. The comments already in this file, such as the notes about padding being 16 horizontal and 14 vertical and the divider inset of 72 at 40% alpha, stay accurate as they are, because none of the values move.

The renamed types are used far beyond this class, so each one has to change everywhere in a single pass. The colour key is read in the ad form screens and the recipe UI helpers. The padding helpers are used in other screen lambdas. The composition-locals type appears wherever a layout node is emitted. Some neighbouring renames travel with this work too, such as the scope type in another screen lambda and the box measure policy holder. If any caller is left behind, the build fails, which is at least loud. The one case that fails quietly is a declared type or cast that no longer matches the object actually stored in the captured field. The cast on `$this$OrganizationList` and the one on `$organizations` need a careful check against what the constructor sites pass for each branch index, because a mismatch only shows up as a `ClassCastException` at runtime.

Argument lists, masks like 384, 2808 and 3960, group keys such as -1837386053, and the order of `endGroup`/`endReplaceGroup` calls must stay exactly as they are. The node emission depends on that order, and this work is only about names.

For verification, the project has to compile with no leftover references to the old names. Beyond that, I would rely on screenshot or UI tests that render each branch: filter chips in selected and unselected state, suggestion rows, the recipe search row, and the people row with its divider. Those pin down that the colours, padding and click handlers resolve to the same objects as before. A test that taps an option and checks that the view model and the dismiss reference are invoked would cover the casts I am most worried about.